The image target classes used by GlideImageLoader take a GlideImageLoader as their first constructor argument but apparently never use it. Each load call has to pass the loader itself along for no reason. Drop this dead dependency so the targets build from only the views, context and callback they need.

Right now loadImage builds a PreviewImageTarget and loadFolderImage builds a RoundedImageTarget, and both pass `this` as the first argument. In the target classes that parameter, glideImageLoader, is accepted but never stored. Only the target view, context, callback and views become fields, so the targets probably have no use for the loader at all. It couples them to GlideImageLoader for nothing, and it makes them harder to reuse or create on their own. I'd rather remove the parameter than store it "just in case" in a field, because a field that no code reads is the same clutter in another spot.

The constructor signatures change in both target classes, and both call sites here drop `this`. Everything else passes through in the same order. Other callers of either constructor elsewhere in the project still need a look and must be updated too, or the build breaks. Since behaviour stays the same, a useful check is that preview and folder images still load, and that the callback and long-image handling still run as before.